When the alarm music plays, the service pushes the music stream to maximum volume and never puts it back. After the alarm stops, the user's music or media stays at full volume, which is jarring and unexpected. The level the user had before the alarm should be restored once playback stops. A playback start that fails should also not leave the service half-started.

In onStartCommand the service reads currentVolume, then calls setStreamVolume on STREAM_MUSIC with maxVolume. Nothing keeps that earlier level, so stopping playback releases the MediaPlayer but leaves the stream at maximum. I'll store the level in a field, previousVolume, just before raising it. I'll use -1 to mean "nothing recorded". Then the stop path can restore it and reset the field to -1, so a second stop does not apply a stale value. Restoring belongs inside the existing `if (playing)` block, because that is where playback teardown already happens.

I also need to handle the case where prepare or start throws. Each catch branch currently only prints the stack trace. That probably leaves a MediaPlayer that is created but unusable, and the stream stuck at max. I'll call stopPlayback() from each catch so failures restore the volume too. This only helps if playing is already true at that point, which still needs a look. On the failure path, stop() on an unprepared player can throw IllegalStateException. I'll wrap that call so release() and the volume restore still run. A test should check that the music stream volume returns to its earlier value after a normal stop and after a failed start. It should also check that repeated stops don't change the volume again.